In the job-looking list, the content preview of each item picks its text colour from the publish state on its own. So it can disagree with the title and time styling of the same item, for example greyed when the title is not, or the reverse. The preview colour should follow the same state as the rest of the item.

Right now the adapter styles the item in two places. An earlier if/else chooses colours for tvTitle and tvTime, the compound drawable and the visibility of ivEdit. Its else branch sets normal_text on the title and gray_666666 on the time. Later, while filling in the content, tvProjectRecommend is recoloured by a separate check, gray_b8b8b8 when getPubState() is 2 and normal_text otherwise. That second check runs after the first block and ignores its condition, so the preview can fall out of step with the title and time.

I want the preview colour decided inside that same if/else. The else branch will set normal_text on tvProjectRecommend, and the later pubState check goes away, so nothing overrides the branch anymore. I still need to check the if branch. Whatever colour it gives the title, it should probably give the preview too. If it leaves the preview alone, a recycled view could keep a stale colour. A test should check both branches and a view recycled between them.